The housing app's helper classes carry numbered names such as PublishSpaceAdapter2, SearchResultAdapter2/3 and LocationListener2/3. The numbers say nothing about where each class is used. The bid action sheet, for example, uses an adapter whose name suggests a second publish-space adapter rather than the list it actually backs. This makes the code hard to read and easy to misuse, since a reader cannot tell which variant belongs to which screen. I want each of these classes to have a name that describes its role, with no change in behaviour.

BidActionSheet builds its list from an adapter named PublishSpaceAdapter2. It creates the adapter with the activity, publishSpaces and itself. It fills selectedMap with false for every space id and hands that map to the adapter through the static setSelectedMap. In onItemClick it calls the static selectItem with the id at the clicked position. The class works, but its name gives no hint that it serves the bid sheet, and there is probably a sibling without the suffix that does something else. The same problem runs through the map fragments, which use LocationListener2/3, SearchResultAdapter2/3, SearchTextWatcher2 and MarkerClickListener2.

In this file the fix is a pure rename of the adapter to a role-based name, BidSpaceAdapter. Every reference moves with it: the import, the field type, the constructor call, both static setSelectedMap calls, the selectItem call, and the comment noting that the map is shared statically by every instance. I am keeping the static selection map as it is. Moving it into instance state would be a behaviour change and does not belong in a rename. The comment about position having to index the same list as the adapter still holds and stays.

Elsewhere, the location listeners become ZoneLocationListener and StoreLocationListener. The marker listener becomes StoreMarkerClickListener and the text watcher becomes StoreSearchTextWatcher. HouseZoneFragment and StoreMapFragment both switch to a single SearchResultAdapter. I need to check that the numbered search adapters really behaved the same before merging them, and that no other caller still refers to the old names. There is nothing new to test. The check is that the project builds, and that selecting an item in the bid sheet still toggles the right space.